The blank "None" placeholder icon in ApplicationImages should be ready before every other icon constant is built. Today it sits midway through the alphabetical list. Any icon built earlier that relies on the placeholder, probably as a fallback when its image is missing, could end up null.

ApplicationImages fills all its icon constants through static initializers that call createImageIcon. Java runs these in the order they appear in the source. ICON_NONE is currently placed alphabetically after ICON_NEW_16, so every constant declared above it, from ICON_ABOUT_16 onward, is created while ICON_NONE is still null. I still need to confirm in createImageIcon whether it falls back on ICON_NONE. If it does, those early icons probably receive null instead of the placeholder when their resource is absent, which leads to a later NullPointerException or a missing image.

The smallest fix is to declare ICON_NONE first and break the alphabetical order for this one entry. A lazy holder or a separate class would also work, but it costs more churn for no real gain. Callers use the constant by name, so nothing else has to change. The "None" image itself must load without depending on ICON_NONE. A test should load the class and check that ICON_NONE and an early constant such as ICON_ABOUT_16 are both non-null.